Post-action responses from the gateway do not come out of JSON correctly. The model classes, PostActionImpl among them, carry a custom JsonKey annotation that Gson, the library now doing the parsing, ignores. So fields such as action_code, skip_bugreport and recharge_spec do not map. The recharge spec also lacks the alert-sound options and the waiting-for-charger timeout. Responses should parse fully, and equality checks should compare against the right type.

At present PostActionImpl extends PostAction. Its accessors for actionCode, rechargeSpec, skipBugReport and modes carry @JsonKey. The response handler now builds its converter with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and Gson only honours its own @SerializedName. I will switch each key annotation to SerializedName with the same key strings, as RechargeSpec, RechargeSpecImpl and RouteConfig are doing. I could rely on the lower-case-with-underscores naming policy alone. But the explicit names make the mapping clear, and skipBugReport would become skip_bug_report under the policy, not skip_bugreport, so the annotation is what gets that key right.

The abstract type the builder returns and ConfigurablePredicate casts to is PostAction2, which exposes actionCode(). PostAction is the plain class with a value field. So PostActionImpl has to extend PostAction2, and equals must test instanceof PostAction2 and cast to it. If it did not, the builder, which now returns PostAction2, could not return a PostActionImpl. The null-aware field comparisons in equals stay as they are. PostActionBuilder's return type changes to match. A test should parse a sample body holding all four keys and check each accessor. It should also check that a built instance equals one with the same fields, and that a null modes or skipBugReport equals only a null.